Two Inbox defects need fixing. First, when a bulk approve or reject from the Inbox's bulk action sheet reaches the server but the server refuses it, the result screen shows zero successes and zero failures, as if nothing was selected. Each selected task should be counted as failed, since none was processed. Second, after sending an initiative's feedback from the Inbox, the wrong row disappears: the next pending task is removed and the handled one stays. The task just answered should leave the list and the next one should become current. Both need regression tests.

In InboxSearchVm the bulk action makes one call for the whole selection through requests.actionBulkApprovedReject(). A null result, from a type not mapped there, adds a single failure through the elvis branch. When a result comes back and succeeds, the per-item handling increments success or failure. But when the result comes back and did not succeed, nothing happens: the comment even says such a result moves neither counter. So a refused request ends with success and failed both at 0, and the user is told nothing went wrong and nothing went right. I add an else branch to the success check that calls incrementFailure() once per selected request, using repeat(requests.size), and I update the comment so it says each selected item counts as a failure. I leave the null case as a single failure, because that is a separate path and the comment already describes it.

The feedback bug is about ordering. In InitiativeFeedbackVm, after a successful action and the two-second delay, feedbackSubmitted is set with postValue, and the code right after it moves to index DEFAULT_CODE (0), which the comment calls the next pending task. postValue defers delivery to a later main-thread pass, so whatever observes feedbackSubmitted probably runs only after taskItem has already switched to the next task. If that observer removes the current task from the Inbox list, it removes the next one instead. Setting value directly delivers the signal synchronously, while taskItem still names the handled task. That is the smallest fix. Reordering the task switch or passing the task id along with the signal would also work, but both touch more code. The coroutine already runs in a context where setting value should be allowed, but I will confirm it is on the main dispatcher, because setting value off the main thread throws.

For tests, I pull the existing bulk test's steps into a private helper, approveLeaveInBulk. It opens the Inbox with optional server data, picks the Leave type, selects row IT-501, taps approve, and returns the InboxSearchFragment. The original test keeps its assertions on the PUT body, actionStatus 1 and transactionId TX-501, and on isCompleted. A new test uses "server-data-inbox-bulk-refused", waits for isCompleted, and asserts success and failed are 0 and 1 with one row selected. That pins down both the new counting and the fact that the refusal path still completes.

The feedback test uses "server-data-inbox-feedback-two", so the Inbox holds two feedback tasks. It opens "Feedback on the release checklist", rates it, fills the remark, and taps approved. It then waits until the screen's task becomes IT-561 and the inbox list holds exactly one InboxListItem. It asserts that the remaining item is IT-561, so the removed row is the handled one, not its neighbour.

Both data sets have to exist in the test server fixtures with the right shapes: a refusing BulkAction/Approval response and an Inbox holding two feedback tasks, the second with id IT-561.